On a first start with no city set and no location fix, the main screen's weather badge should fall back to the default city (南京) after the timeout and show its forecast. Today the fallback runs off the main thread, so the badge does not reliably update. The main screen test should cover this case.

In HCWeatherMngr, the timeout TimerTask fires after 10000 ms and, if cityname is still null or empty, calls setCityName("南京") and getWeatherInfoByCity directly on the Timer thread. The reply probably arrives on that thread too, so the listener that sets the degree and city text on MainActivity would be touching views off the UI thread. Under Robolectric, such work may never land on the paused main looper. I will have the TimerTask post that same check through a Handler on Looper.getMainLooper(), so the city is chosen and the request started on the main thread. Replacing the Timer with a Handler would be a larger change, and this keeps the 10-second fallback as it is.

The existing test only set the city to 南京 up front, which skipped the fallback path entirely. I will clear the private cityname field by reflection before building MainActivity. Then I will wait until weather_dgree_text reads "12℃~3℃", allowing two Waits.until rounds since the wait has to outlast the 10-second timer. After that come the city text and the opening of the forecast.